The PON instance validator throws instead of rejecting bad input. When a stop, start or delete request has no resource list, the code that logs the list size fails with a null pointer before any validation happens. When a request carries a resource type string that is not a known instance type, the type check throws rather than logging "Res type is invalid" and returning false. Both cases should return a normal validation result, not an exception.

In the stop, start and delete validation paths, the second thing logged after reading `request.getResList()` is `resList.size()`. A request without a list hits a NullPointerException at the log line, before any real check runs. Swapping in `CollectionUtils.size(resList)` keeps the log line and treats null as size zero. Whatever null handling the rest of each method has then applies, though I should check that those methods actually deal with a null list further down. The resource type check is broken in a different way. `EnumPonInstanceType.valueOf(resType)` never returns null. It throws IllegalArgumentException for an unknown name and NullPointerException for a null string, so the `null ==` branch can never run and the error log is unreachable.

I could wrap `valueOf` in a try/catch, but `EnumUtils.isValidEnum` from commons-lang3 does the same lookup without exceptions, and the class already uses commons-collections4. I guard with `null != resType` so a missing type is not rejected here. That keeps the check to "if a type is given, it must be valid". Whether null should be allowed deserves a look at callers, but the old code threw on null, so this is at least no stricter. Tests should cover a null resList on each of the three paths with no exception, an unknown resType returning false, a valid name passing, and a null resType not being rejected by this check.